Calls to fireExceptionEvent across the test-management plugins pass a bare literal 1 as the logging-level argument. Nobody reading these calls can tell what 1 means. The calls should state the intended logging behaviour by name, so the intent is clear and future changes to the levels are less error-prone.

In HyadesProxyFactory, when createExecutableExtension("class") throws a CoreException, the code calls ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null) and leaves proxy null. The fourth argument is a logging mode, but the literal 1 hides what it does. The same pattern appears in ExceptionMessageMaker, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, ConfiguredTestCase, and several wizards and actions. I will replace the literal everywhere, not just in this one file.

The dct core util package has a LoggingConstants class with LOG_FILES_ONLY, which matches what these call sites mean. Using that shared constant is better than defining local ones per class. I still need to check that LOG_FILES_ONLY really equals 1, so behaviour stays exactly the same. Each touched file also needs the import. There is no runtime change to test. Building is the main check, plus a quick search to confirm no literal 1 is left in fireExceptionEvent calls.